Several Robolectric tests open inner screens such as the planet, music list, about, invite-member list and guild pages directly by class. They never check that the app can actually reach those screens. A screen with no working entry point, like the guild page with no way in from the team screen, would still pass. Tests should reach each screen the way a user does, by tapping through from where it lives.

Today the shared test base class gives tests `launch`, which builds an activity straight from its class or an intent, plus `click`, `nextStarted` and `settle`. Tests like the planet, music, about, invite-info and guild ones call `launch(SomeActivity.class)` directly. That skips the control that is supposed to start the screen. If a button's handler starts the wrong class, or nothing at all, the test still passes. The guild page shows this: `SoubretteTeamActivity` has no `onRightClick` that leads there, so I also add one that starts `LaborUnionActivity`.

I add two helpers to the base class. The first opens `HomeActivity`, taps the tab whose text matches a title inside `ll_home_tabs`, and settles. The second taps a control and takes the next started intent. It asserts that the intent's component names the expected class, which makes a miswired button fail loudly, and then launches from that same intent so any extras pass through. Launching from the real intent, and not a hand-built one, is the point of the change. Reopening from the same parent, as the music and guild tests do, has to keep working. The callers in the other tests switch over to these helpers.